A shell element that has a name but no assignment operator or value after it, such as a bare variable name or one that ends after its index, can crash the IDE with a NullPointerException. Looking up the value parts or the operator on such an element should return nothing rather than throw.

In NamedShellElementBase, two methods walk siblings starting from the scope (the ArrayIndexReference) or from the root element. The value-collecting method takes the next sibling of the scope or root as the operator node and then immediately calls getNextSibling on it. The operator lookup does a similar walk and then calls textMatches on the result. When the name is the last child, for example an incomplete or bare reference, getNextSibling returns null and both methods dereference null.

I prefer plain null guards at each dereference to an early return or a restructure. When the operator node is null, the loop starts from null and the method returns an empty list. The operator lookup returns null, which it already does when the text does not match, so callers should already handle that case. Tests should cover a bare name and a name with an index but no following operator. Each should give an empty value list and a null operator without throwing.